The actor field called `loops` says the opposite of what it does. When it is set, the animation stops on its final frame and does not wrap. `TurnState` also goes through a pointless `actor = this` alias. Readers get misled about animation behaviour, so the field name and this code should state the real behaviour plainly.

In `Actor`'s frame advance, when `frameIndex` reaches the frame count for `animId`, a true `loops` decrements `frameIndex`, which freezes the last frame. A false `loops` resets it to 0, which is the actual looping case. The name is backwards. I will rename the field to `holdsLastFrame` everywhere: the declaration, the reset in the constructor/init, the frame-advance check, `TurnState`'s reset, and the script runner that sets it to true when flipping an NPC. Any other references in files I have not opened still need a check before the rename compiles.

I considered inverting the boolean so that `loops` became truthful. I rejected it because every assignment site would have to flip its value, which risks real behaviour changes. A pure rename keeps the semantics identical. While I'm in `Actor` I am also renaming the other misleading names that go with this: `isType4` to `isBoss`, `flagK` to `showsBossBar`, `isBelowBlocked` to `isLedgeAhead`, and `facesAway` to `faces`. In `runState`, I will drop the `actor` local and use the fields directly, since they are the same object. A test should confirm that an animation with the flag set stays on its last frame and that one without it wraps to 0.